The result dispatcher's message branches still target an older shape of the in-app notice view and of the `Message2` model. They refer to style classes, field names and a show call that the rest of the app no longer uses. Other observers, such as the cancel-premium observer and the splash error handler, have already moved to the current `InfoView` and `Message2` API. This dispatcher should do the same so it builds against them and shows messages exactly as before. A null message shows nothing. `ERROR` messages use the error look. Every other message, including one with no type, uses the regular look.

Each of the dispatcher's kinds currently casts the incoming value to `Message2` and returns early if it is null. Otherwise it picks `InfoView.ErrorStyle.INSTANCE` when `message.type` equals `Message2.Type.ERROR`, and `InfoView.RegularStyle.INSTANCE` in every other case, a null type included. It then calls `InfoView.show` on `InfoView.INSTANCE` with `message.text`, that style, a 0 and the mask 4. The model now exposes `messageType` of type `Message2.MessageType` and the text as `message`. The view offers `InfoType` with `ErrorSnackType.instance` and `DefaultInfoType.instance`, plus a shared `InfoView.instance`. So every branch has to move over together.

I have two call forms available. The cancel-premium observer and the splash handler use `showMessageWithDefaults$default(InfoView.instance, …, style, 0, 4)`. The other dispatcher and the search observer call `InfoView.instance.showMessage(message.message, style, -1)` directly. I am keeping the defaulting form with 0 and mask 4. That mirrors what this file does today: the third parameter keeps whatever default the view defines. I am not sure that passing -1 means the same thing, so I won't swap it in. The comparison stays an identity check against the `ERROR` constant, so a null `messageType` still falls through to `DefaultInfoType`. That matches the existing comment, which says any non-`ERROR` type, including null, gets the regular style. The early return on a null message stays as well.

The hunk covers cases 0 through 3. Any later kinds in the switch probably share the same body and need the same edit, so I'll check the whole switch and not stop at case 3. The imports also need a look, to confirm `InfoView` resolves to the current class. A test should feed the observer four inputs: null, an `ERROR` message, a non-error message and a message with a null type. It should then assert that nothing is shown for null, and for the others check the exact text and the chosen `InfoType` passed to the shared view.